The error-message helper does not build against the real Volley and Gson libraries. It reaches into a failed request's response and parses its JSON body through member names that those libraries do not expose publicly, so status codes and error bodies cannot be read. Other code also needs to reach this helper under a second class name, which it cannot do while the class is closed to extension. Callers also want to read the last recorded error code through a method, not only the public field. The goal is for the helper to compile and report server errors as intended.

Right now ErrorMessages reads the response of a VolleyError through a field called `a`, then takes the status code from `a` and the body bytes from `b` on the NetworkResponse. For the string-map fallback it calls `Gson().i(...)` with a type built from `new jc.a_2<...>(){}.d()`. Why these names are used is unclear. They are not the public API of Volley or Gson, which expose `networkResponse`, `statusCode`, `data`, `fromJson` and `TypeToken.getType()`. Against the real libraries this probably fails to compile.

The fix I'm going with is to switch each access to the public member that means the same thing. The logic stays as it is. The network path and the server path both keep their null check on the response. Both still store the status into the shared static `errorCode`. On a 401 the raw body still replaces whatever message was set earlier, including the login text. Status codes outside the listed cases still fall through to an empty string. For the Gson fallback I keep the anonymous TypeToken subclass, because a generic `Map<String, String>` type needs it. A body that does not parse, or that has no "error" key, still falls back to the exception message. `new String(bytes)` keeps using the default charset, and I'm leaving that alone.

Callers need to reach this class as ErrorUtils, which will be an empty subclass, so `final` has to come off ErrorMessages. A subclass is cheaper than renaming every call site. Because all the members are static, they resolve the same way through either name. I'm also adding a static `getErrorCode()` that returns the shared field, since some callers probably read it that way. The field stays public, so existing direct readers keep working. The `Logger.info` call on the network path now probably has to resolve to the new logging.Logger, which writes info lines only while its `enabled` flag is set. I still need to check the import in this file.

Tests should feed a VolleyError carrying a NetworkResponse with a known status and body. Cases to check:
- A 401 with a JSON body yields the parsed message.
- A string-map body with an "error" key yields that value on the server path.
- A missing response leaves `errorCode` untouched, so it reads 400 before any error is handled.
- The code stored after a response matches what `getErrorCode()` returns.
- Calls made through ErrorUtils behave the same as calls made directly on ErrorMessages.